Listener registration is split across many near-identical interfaces. In ModeDescriptor, addValueListener and removeValueListener take only BooleanValueListener, so code holding a general listener cannot register. Every value-listening API should accept one common listener type consistently.

Right now ModeDescriptor.addValueListener and removeValueListener take a ModeInstance, an identifier token and a BooleanValueListener. They assert that the setting is non-null and the token is nonzero, then switch on the token. The narrow parameter type is the only problem. Listeners elsewhere are being unified under ValueListener: WidgetListener, ControlObserver and MidiChannelListener are probably becoming subtypes of it, and forwarders like EventForwarder implement it directly. Once that happens, a caller holding a plain ValueListener could not pass it here. I am widening the parameter rather than adding overloads, because overloads would double every token switch and would let add and remove diverge.

The method bodies stay the same. I still need to check that each case in the switch forwards to a setter that now accepts ValueListener too, such as BooleanPropertyBase.addValueListener, or compilation breaks. Add and remove have to keep the same signature so that a listener added under a token can be removed under it. A test should register a generic ValueListener, confirm it fires, and confirm it no longer fires after removal with the same token.